The market-identification screen stops reacting once the vendor market endpoints move to their new host. Picking an area, searching for a market and choosing one must again fill the lists and open identity authentication, or users cannot finish the vendor identification flow.

In the response callback, IdentifyMarketAty routes each reply by checking whether the request URL contains a full endpoint string for area, search or choose. Those strings still carry the old host. The requests are probably built elsewhere, and that code probably now targets the new vendor-market host. If so, none of the contains checks match, and the when block falls through without doing anything. No CityBean or MarketBean gets parsed, searchMarketAdapter is never refreshed, and IdentityAuthenticationAty never starts.

The smallest fix is to put the new host into the three match strings so they agree with what the requests actually call. I could match on the path alone, but the code spells out full URLs on purpose, and a path-only check could also catch another service's path. The comment notes that order matters only if one URL contains another, and these three do not. I still need to look at the request side and any other screens that match on these endpoints. A test should check that a reply for each of the three new URLs reaches its own branch.